The GraphQL response adapters in app.graphql.adapters, including the one that parses the `chat` wrapper of MeBalanceQuery.MeBalance, are written against opaque types and methods such as b_2, d_2.c, q_2, f_2, g_2, I0 and c0. Nobody can tell what they do without tracing them. I want these adapters expressed in terms of the Apollo Kotlin API, with the JSON behaviour unchanged, so they are readable and maintainable alongside the rest of the Apollo-based code.

Right now ChatWrapperAdapter implements b_2<MeBalanceQuery.MeBalance>. Its fromJson takes an f_2 reader and a q_2 context. It loops on reader.I0(responseNames), and on index 0 it reads `chat` through d_2.c(ChatStartsAdapter, false). Any other result ends the loop. toJson writes the name with c0("chat") and delegates the same way. From the signatures and call sites, these map to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The selection call maps to selectName, the name write to name, and wrapping an adapter as a non-merged object maps to the obj(false) extension. The names are opaque, which is the whole problem.

I'll switch the imports to com.apollographql.apollo3.api and its json package. I'll change the supertype and parameter types and replace the calls with their Apollo equivalents. The loop shape, the responseNames list and the false argument to obj stay exactly as they are, so parsing and serialisation behave the same. I keep this a type-and-name change and don't restructure anything.

The same translation has to happen in the sibling adapters so the types line up. BalanceAdapter2 wraps this adapter with obj(false), and ChatStartsAdapter wraps BalanceAdapter. The string-field adapters use StringAdapter where they used d_2.a. Probably other adapters in the package need the same treatment. A round-trip test should check that a `{"chat": {"chatStarts": ...}}` payload parses into MeBalance and writes back the same `chat` key.